Several Robolectric UI tests repeat the same boilerplate. One block grabs a search tab's view, types a keyword into its field and taps the first result. Another pulls the next started activity, checks that it is the arrival screen, and casts out the station extra. The copies have drifted apart in small ways and make the tests hard to read. I want both steps available as shared test helpers so each test states only what it checks.

The shared test utilities class, Screens, already has tab, clickRow, follow and loaded. Today, though, ArrivalActivityTest and StopActivityTest each open a search tab themselves: they fetch the fragment's view, set the EditText and click row 0 of its ListView. ArrivalActivityTest, StopActivityTest, BookmarkFragmentTest and StationFragmentTest each repeat three lines. Those lines take getNextStartedActivity from the shadow, assert that the component is ArrivalActivity, and cast the "station" serializable extra to Station. I'll add search(main, position, fragment type, keyword) on top of the existing tab and clickRow, and arrivalsOpenedFor(activity), which keeps the class-name assertion inside and returns the Station. Keeping the assertion there matters, so a wrong destination still fails loudly rather than showing up as a null or a cast error.

arrivalsOpenedFor reads whatever activity was started next, so it must be called right after the click. BookmarkFragmentTest later reuses its intent variable for the route case, so that variable now has to be declared where it is first used. Imports that no longer have a use leave the callers: EditText, Station, ArrivalActivity, tab, and a few asserts. The existing tests' station_id assertions are what pin this down. If they keep passing after the switch, the helpers behave the same as the inline code.